The `speed` field on `Creature` is misnamed. It never holds a speed. It holds the lane a creature is steering toward: `Walker` eases `lane` toward it by a fixed step each tick and sets `aligned` when the two match. `World` also writes lane values into it and flips its sign. The name misleads anyone reading the steering or collision code. I want the field renamed to say what it is, with no change in behaviour, and with every reader and writer, tests included, updated to match.

In `World`, the collision branches push a creature's `lane` by 40 and call `stepForward` or `stepBack`. They also force the sign of `speed` to match that direction: they make it positive when the creature moved forward and negative when it moved back. The steering pass assigns `speed` from `this.nearest.lane` when the creature is `aligned`, and otherwise from `this.marker.laneY`. In `Walker`, `speed` is only compared against `lane` and copied into it. So the field is purely a target lane. Its real speed comes from `power` and `velocity.z`.

I am choosing a plain rename of the `Creature` field rather than keeping `speed` and adding a separate accessor or alias. The field is public, and it is read and written directly in several places, so an alias would leave two names for one value. The name I'm using is `targetLane`. The sign-flip logic stays as it is: the same comparisons against zero and the same negation, only on the renamed field. I'm not judging here whether negating a lane value is sensible. That is a behaviour question outside a rename.

Everything that touches the field has to change together: `Creature`, `Walker`'s stepping code, every `World` site, and `WorldTest`. Anything else in the project that reads `.speed` on a creature probably also needs a look, since it will stop compiling. The existing tests should pass unchanged apart from the name. They should still pin the steering result (`chaser` ends at 700, `straggler` at 500) and the collision sign flips (`flare` goes to 300, `walker` to -250), which confirms that behaviour is preserved.